Switching between screens in the main navigation drawer leaks background threads. Each visit to a list screen, such as the travel records, seems to start Volley request queues that keep running after the user navigates away, so going back and forth piles up idle dispatcher threads. When a screen is left, its request queues should stop, so the thread count stays flat however often the user switches.

Each fragment behind the drawer probably builds its own Volley RequestQueue when its view is created, and nothing appears to call stop() on it when the fragment goes away. Every queue owns a CacheDispatcher thread and several network dispatcher threads, which block forever waiting for work. Navigating from the travel records to the clock and back therefore leaves one more set of threads behind each time. The fix is to tie each queue's lifetime to the fragment that owns it: stop it, and cancel anything still pending, when the view or fragment is destroyed. I still need to check every screen that makes its own queue, not just the travel records. A single app-wide queue would also stop the growth, but it would change how requests are cancelled across screens, so I keep per-screen queues and stop them. Late responses arriving after teardown must not touch a dead view.

The test should count CacheDispatcher threads once the travel records list has loaded. Then it switches to the clock and back three times, waiting for the lists each time. Because a stopped dispatcher exits asynchronously, it waits until the count falls back to no more than that first count rather than asserting right away.